The block codec is written against a big-number type, BigNumber, that doesn't resolve in the project, so the class doesn't compile. It needs to use the project's real arbitrary-precision integer type so that RSA block encoding and decoding builds and works again.

Right now RsaBlockCodec declares its modulus and exponent as BigNumber and takes BigNumber in init. It also builds a BigNumber from the block with the (signum, bytes) constructor before calling modPow and toByteArray. Neither BigNumber nor an import for it resolves in the package. The nearby code in this batch is being pointed at its real types the same way, for example IDConvertor in LookedStockFinder. The project's own com.evtanix.security.BigInteger looks like the intended type, since the call pattern here matches that API.

I'll import com.evtanix.security.BigInteger rather than java.math.BigInteger. The project type is what callers probably pass to init, so I'll check those call sites. The sign-byte and leading-zero length fixes after toByteArray stay as they are. A test should pin down that a public/private round trip gives back the padded block at the exact block length.